The dispatch lambda in app.pipeline still targets the old generic row store types in app.rows. It should drive the WireGuard profile editor instead. Branch 12, the per-row update, needs to replace the matching peer in the WireGuard edit state. Until it does, peer edits made through the dispatcher can't reach the profile view model's state. The request key that branch 0 casts should also be treated as a coroutine Job.

Today branch 12 casts `target` to the app.rows `RowStore` and reads its `state` flow. It maps over `current.rows`, replaces the item whose `id` matches the extra `RowItem`'s `id`, and writes back `current.copy(rows = ...)`. The WireGuard editor keeps its data elsewhere. `ProfileViewModel` exposes `editState`, `WireGuardEditState` holds `peers`, and each `PeerFormState` is keyed by `rowId`. So I repoint the imports. Aliasing them to the old local names keeps the body of the branch readable and leaves the other references to those names alone. I then switch the field accesses to `editState`, `peers` and `rowId`. Writing a new copy instead of mutating the list stays as it is, because observers of the flow only see the change when the value is replaced.

The read-modify-write still takes no lock, so two concurrent updates can still overwrite each other. I'm not changing that here. Separately, the cast of `extra` in the store-removal branch becomes `kotlinx.coroutines.Job`. The keys that the store's map receives probably come from job handles, but I still need to check the callers that build this lambda. A test should confirm that only the peer with the matching `rowId` is transformed, that the other peers come back unchanged, and that `editState` emits a new value.